In the withdraw result screen, some local variable names describe the wrong thing, and that makes the code harder to follow. In doCancelPayment, the text typed into keyinPasswordText sits in a variable called passkey, right beside GlobalData().passkey, which is a different value. In the version check, the server's app version sits in a variable called user_version. These names should say what the values really are, and the screen's behaviour should stay exactly the same.

Right now doCancelPayment reads the text from keyinPasswordText into a local called passkey. It then passes that local as the last argument of checkPasswordLogin, a few arguments after GlobalData().passkey. Anyone reading the call sees "passkey" twice for two unrelated values: one is the user's typed password, the other is the app-wide key. Later, in the response handling, checkdata?.data?.appversion.toString() goes into a local named user_version. It is then tested against "", "null" and "NULL" before the Download screen logic runs. The value is the server-reported app version, not anything about the user, and the nested check already compares checkdata?.data?.appversion with GlobalData().appversion.

I'll rename the first local to password and the second to appversion, and update each one's only use site. Renaming just the locals is enough. The GlobalData field and the API parameter order stay untouched, so the request sent is unchanged. The naming now matches the appversion fields around it. There's no shadowing risk, because these locals don't collide with anything referenced in the same scope. Nearby files in the withdraw flow are getting the same kind of cleanup, renaming leftover names like historyTopUpDateFrom and cart_session_id, so I'll keep this strictly to renames. A test only needs to confirm that cancel-payment still sends the typed text as the password argument, and that a non-empty, non-"null" version from the server still takes the same branch.